The listener that the web bridge calls into uses generic, misleading method names. Examples are onSecondaryCallback, onTertiaryCallback, onEventCallback, onBoolCallback, onSecondaryNamed, onUrlChanged, onOpenRequested and onShareConfigured. Some parameters are just as vague, such as segment1 through segment11 or first through fourth. Anyone reading WebActivity or the web view client has to trace each call back to the JavaScript command to learn what it handles, and some names point the wrong way. The bridge callbacks and their parameters should be named after the web commands they serve, so the code reads correctly and is safe to extend.

Today the bridge's web view client reads a command name from the URL. It pulls out query parameters and calls a listener method whose name says nothing about the command. "bindWeixin" arrives at onSecondaryCallback and "bindPhone" at onTertiaryCallback. The QR scan arrives at onEventCallback, and both showTitleBar and hideTitleBar go through onBoolCallback. The pull-to-refresh toggle uses onSecondaryBoolCallback, and opening the inner browser uses onSecondaryNamed. In WebActivity the main clue is the log string inside most overrides, such as "Web.bindWeixin" or "Web.openInnerBrowser". Worse, some names mislead. onUrlChanged actually sets the title. onOpenRequested sets the title bar menu. onShareConfigured shows an award popup.

The cause is simply poor naming. Nothing behaves wrongly, but the names invite bugs. Someone who wires a new feature through "onShareConfigured" would be working on the award popup. So I want each method to match its web command. The bind and scan callbacks become onBindWeixin, onBindPhone and onScanQRCode. The title bar, refresh and browser callbacks become onTitleBarVisible, onPullRefresh, onOpenInnerBrowser and onOpenWithWechatBrowser. The rest become onSetTitle, onSetTitleBarMenu, onShowAwardPop and onGamePlayResult. The log strings already in most overrides tell me which command each one serves. That gives me confidence in the mapping without guessing.

I could add a comment to each override instead, or keep the generic names and put a dispatch table in the client. Comments drift, though, and a table adds indirection without fixing the interface. Renaming the interface methods means the compiler checks every implementer and caller. That is what I want.

Parameters need the same care. For onSetTitleBarMenu the current names url, text and tag are plainly wrong. They become btnTitle, btnImg and callbackFun, and the log line uses them. For the award popup, the eleven segment values and the trailing string become awardType, taskCode, awardAmount, awardSent and doubleCount. Then come showClose, showGiveup, showStatus, adType, adDelayRate, adClickRate and adScene. The two bridges become callback and awardCallback. I have to keep the order exactly as the client passes it. That order runs xAward, xCode, xMoney, xDouble, xDoubleNum, autoClose, autoGivePutVisible, isNormalShare, mHasAds, rate, adClick and adScene, then BridgeMessage.of(callId) and the result bridge. Renaming a parameter must not move it. One thing I notice is that segment2 is a String, so taskCode is a String too. For the game result the four strings become id, rewardContent, rewardTitle and rewardDescription.

Other code has to change with this. The listener interface must be renamed, and so must every call site in the web view client. The ones I know about are the award popup, inner browser, bind, scan, title bar and refresh branches. The onSetTitle, onSetTitleBarMenu, onOpenWithWechatBrowser and onGamePlayResult calls presumably sit elsewhere in the client, and I still need to update them. Any other class that implements the listener, or any adapter with empty defaults, also needs a look, or the build breaks. Method bodies stay as they are. Setting the title bar visibility, starting WebActivity and evaluating the callback, and sending the WeChat login request all keep the same logic.

A test should pin down the dispatch. Feed the client URLs for "showTitleBar" and "hideTitleBar" and check that onTitleBarVisible gets true and false. Feed "bindWeixin" with a bindCallBackName and check that onBindWeixin gets that callback. For the award popup, the test should check the argument order with distinct values, so that a swap in the renamed parameters shows up.